The ObjectBox model classes for our entities (Lead, DealPublish, PriceStats and the others) do not use ObjectBox's public API. They implement or read members under unclear names such as `c_2`, `h_2`, `io.objectbox.j.b_2` and a property field `o`. The library's public API instead provides `EntityInfo`, `Property`, `io.objectbox.internal.CursorFactory` and the property's `id`. As a result, these classes do not line up with the ObjectBox library they are meant to plug into, and they are hard to read. The cursors and entity info classes should use the library's real public types and members. Persistence behaviour must stay exactly as it is now.

LeadCursor currently builds a static table of property IDs. Each entry looks like `__ID_leadId = Lead_.leadId.o`, and there is one for every persisted field, from `leadId` through `missedCallsCount`. Its nested `Factory` implements `io.objectbox.j.b_2<Lead>` and overrides `createCursor(Transaction, long, BoxStore)` to return a new LeadCursor. These IDs feed the collect calls in `put`, and the factory is what `Lead_.__CURSOR_FACTORY` hands to the store. Neither `.o` nor `j.b_2` says what it refers to. They also don't match the API surface of the ObjectBox library we build against.

The fix belongs on the entity-info side first. `Lead_` has to implement `EntityInfo<Lead>` and declare its fields as `Property<Lead>`, with `__CURSOR_FACTORY` typed as `io.objectbox.internal.CursorFactory<Lead>`. Once that holds, the cursor has to follow. Each ID lookup reads the `Property`'s `id` field, and `Factory` implements `io.objectbox.internal.CursorFactory<Lead>`. The factory's method signature and body stay unchanged. The type is written fully qualified in the `implements` clause, so LeadCursor needs no new import, and the existing imports stay as they are.

I could add thin adapter types carrying the old names and delegating to the real ones, leaving the cursors untouched. That keeps two vocabularies alive and keeps the code opaque, so I'd rather point everything at the library types directly. The cursor layout, the `ID_GETTER` sharing and the `LeadTypeConverter` field all stay as they are. The change is confined to type names and one member access per property.

The point that matters most is that `.id` returns the same value the collect calls were getting from `.o`. Each `Property` constructor takes the entity, an ordinal, a numeric id, the Java type and the name. Examples are `(__INSTANCE, 0, 3, long.class, "leadId")` and `(__INSTANCE, 8, 42, Double.class, "financingInstallmentsValue")`. Ordinal and id clearly differ, and the native side expects the property id, which is the third argument. The comment in PriceStatsCursor supports this: "Property IDs … need to match db definition". Still, I want to confirm that `id` on `Property` is that third argument and not the ordinal. A mix-up would compile cleanly but write values into the wrong columns. Nullable wrapper types like `Integer` and `Double` use the same lookup, so nothing special applies to them here.

The same rename has to run across every entity. DealPublishCursor needs its import switched to `CursorFactory` and its `.o` reads changed, and so does PriceStatsCursor. Every other `*_` class and cursor in the model package needs the same treatment, and probably any query code that refers to `h_2` properties directly. Before I finish, I'll search the project for leftover references to `c_2`, `h_2`, `j.b_2` and `.o` on properties. I'll also check whether anything still calls a method under an unclear name on these types.

A test should first prove that everything compiles against the library. Beyond that, it should put a Lead with every field populated, read it back, and assert each value survives. That covers the converted `leadType`, the nullable Integer and Double fields, and the strings. Queries filtering on a couple of properties, such as `dealerId` and `status`, would show that property IDs still resolve correctly. The same round trip should be run for DealPublish and PriceStats.